When a trip's skin matches, the score icon in SkinResourceLoader is loaded through Glide calls written with opaque single-letter methods (`b()`, `h(z0.j_2.a)`). Nobody can read or safely maintain that chain. It should use Glide's readable public API and keep its current behaviour.

Right now, when `trip.getSkinId()` matches and `scoreIcon` is neither null, the string "null", nor empty, the code calls `Glide.with(...)`. It then calls `.b()`, loads `CommonUtil.getImagePath(scoreIcon, null, -1)`, calls `.h(z0.j_2.a)`, and finishes with `.into((ImageView) view)` before returning. The meaning of `b()` and `z0.j_2.a` is unclear from their names. Alongside this, other classes are being moved from `j_2.a` to `DiskCacheStrategy.ALL` and from `.b()` to `asBitmap()`. So I read `b()` as `asBitmap()` and `z0.j_2.a` as `DiskCacheStrategy.ALL`, and I'll write them that way. The aim is to make the code readable without changing how anything loads or caches.

I'm using the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline. That way this hunk doesn't depend on the file's imports, which I haven't checked. Whether a stale `z0` import or reference is left elsewhere in the file still needs a look. The early return and the guard conditions stay exactly as they are. A check should confirm that a matching skin with a valid icon still loads into the ImageView and skips the fallback logic.